The screen classes nested in the form wrappers (Options, Level, Save, and in the SMS variant also SendForm and Receive) take an "outer" form argument that nothing uses. Every call site passes the same form twice. This is confusing to read and invites mistakes. The constructors should take only the form they need, with menus, prompts and splash behaving exactly as they do now.

In NoSmsForm, the constructors for Options, Level and Save each take two NoSmsForm arguments, outer and parent. The setup code calls them as new Options(this, this) and so on. Only parent appears to be used, probably to register the command listener. The outer argument is never read, so it is dead weight that makes a reader wonder whether the two could ever differ. SmsForm has the same pattern, and there outer is also kept in a private final field that is never read. Tilt_2's Splash stores an unused reference too.

I'll drop the outer parameter and keep the single form argument. I won't keep outer and drop the other, because the kept parameter's name says what it is for. Every construction site has to change at the same time: NoSmsForm's setup, SmsForm's five screens, and Splash in Tilt_2. I still need to check that no code anywhere reads an outer field before removing it. Behaviour doesn't change. A quick check should confirm that each screen still shows its commands and passes them to the owning form.